The names in the chat-room and preset-picker code say the wrong thing. RosterEntry stores a room occupant's role in a field called status and the affiliation in statusMessage. Its joined flag is called available. The picker callback is a generic onMessage. Readers misread moderation checks and room state. Rename them so each name states its real meaning, with behaviour unchanged.

In ChatScreen, isModerator casts the selection to RosterEntry and compares its status to "moderator". isAdminOrOwner reads statusMessage and checks it against "admin" and "owner". These fields actually hold the MUC role and affiliation, and available means "room joined". That is why ChatService and MainApp read it when picking the joined-room icon and when deciding whether to reopen a room. The MessageListener method onMessage receives the Preset chosen in the picker, or null when the user cancels. I am renaming rather than adding accessors or wrappers, because the fields are plain public data and the meaning is fully in the name.

Every reader and writer has to move together. That means ChatScreen's onPresetChosen and the two permission checks, RosterEntry's fields, the picker's two call sites, ChatService, MainApp, and the WidgetKeysTest listener. I will also fix the doc comments that still mention status and statusMessage. The null-field caveat stays as it is: a null role or affiliation still throws. The equality checks against "moderator", "admin" and "owner" keep the same literals. The existing picker test should still prove that the chosen preset reaches the renamed callback.